The shortcut launcher depends on unclear internal types rather than the normal Kotlin runtime types. Its package-extra helper returns an odd singleton type, and the bridge call passes an opaque numbered function object. Tapping a shortcut should still open the chosen app in the sub room, or show the "not found" toast, using readable standard types.

Right now ShortcutActivity imports an unclearly named type, w1.h_2, and putPackageExtra returns its h_2.a instance. onCreate hands ProfileLink.INSTANCE.bridgeIntent an ActivityFunction built with a magic 3 and the package. I can't tell from this file what that 3 selects. Presumably it dispatches to putPackageExtra, but I want that path to be explicit. So I'll have putPackageExtra return kotlin.Unit and return Unit.INSTANCE. The bridge callback becomes a lambda, i -> putPackageExtra(pkg, i), which probably fits the Function1 that bridgeIntent expects. InstallActivity's listener is moving to Function1<Intent, Unit> the same way, so the two files stay consistent. I still need to check whether anything else builds ActivityFunction with 3 before dropping that case.

Behaviour shouldn't change. The extra is still written under "pkg", the same key onCreate reads back. A null pkg and a null bridge intent both still end in the same toast. A test should tap a shortcut with pkg set and confirm the bridged intent carries that pkg. It should also confirm that a missing pkg, or no sub room, shows "サブの部屋が見つかりませんでした".